A new weather alert service is being added to the app. It needs the app's shared location manager and a weather helper to do its work. Right now the application component has no way to inject it, so the service cannot get those dependencies. The component should be able to inject the service the same way it injects other services and managers. The weather helper should be one instance shared across the whole app, and the location manager should be the same one every other consumer already gets. If the service built its own copies, state would drift apart and work would be duplicated.

DaggerApplicationComponent is the concrete component. It keeps a set of DoubleCheck-wrapped providers that are set up in its initialize path, for example provideContentSyncerProvider and provideServiceToTableMapProvider. For each target it has a public inject override that delegates to a private injectX helper, and that helper calls the target's generated _MembersInjector static setters. The ApplicationComponent interface is gaining an inject(WeatherAlertService) method. Until the component implements it, the class will not compile. Nothing in the component can produce a WeatherHelper yet either.

I'll follow the same pattern the file already uses. I add a provideWeatherHelperProvider field and initialize it alongside the others as DoubleCheck.provider(AmpModule_ProvideWeatherHelperFactory.create(builder.ampModule)). That gives one WeatherHelper for the life of the component, which is the sharing I want. Some existing injectors, like injectImageManager, call a factory's proxy method directly. I'm not doing that here, because it would build a fresh helper on every injection and break the sharing. For the location manager I reuse the existing provideAmpLocationManagerProvider, probably already a singleton, so the service sees the same instance as everything else.

The new override, inject(WeatherAlertService), calls injectWeatherAlertService. That helper sets mLocationManager and weatherHelper through WeatherAlertService_MembersInjector and then returns the instance. This depends on several other pieces being in place. AmpModule needs a non-null provideWeatherHelper method, because the factory's proxy rejects null through Preconditions.checkNotNull. WeatherAlertService_MembersInjector must expose injectMLocationManager and injectWeatherHelper. The service itself has to call inject on the component early, probably in onCreate, before it touches either field. I still need to check that ordering in the service. I also need to add the three imports for the weather package.

A test should show that two WeatherAlertService instances injected by the same component get the identical WeatherHelper and the identical location manager. It should also check that those are the same objects other injection targets receive. A second check is that a module returning null from provideWeatherHelper fails loudly with the "Cannot return null" message instead of leaving the field unset.